The Alipay charge path in MPayChargeActivity has small bits of clutter. There is a one-use local holding the order info, and a call to `payResult.getResult()` whose return value is thrown away. Tidy these up so the payment flow reads clearly, without changing how charging or result handling behaves.

When the channel is `MapValue.Alipay`, the response goes through `MCardPayParser`. The order info is then copied into a final local whose only use is the next line's `payV2` call, so I can pass `parser.getmCardPay().getOrderInfo()` straight in. In the `SDK_PAY_FLAG` handler, `payResult.getResult()` is called and its value is ignored. The decision that follows depends only on `getResultStatus()`, where just "9000" counts as success and anything else, null included, shows the failure toast. I need to check that `getResult()` on `PayResult` is a plain getter with no side effects before I drop the call. If it is, removing it changes nothing.

I leave the deposit branch and the status comparison as they are. Probably no new test is needed. An existing check should still confirm that a status of "9000" reaches the success path and any other value, null included, hits the failure toast. The order string handed to `payV2` should also stay exactly what the parser returns.